The team members list no longer builds against the current shared helpers. Long-pressing a screen name should still copy it and mark the copy as the app's own, so clipboard search skips it. The join-time label should read as before.

This adapter still records its clipboard copies through a setter-style call, `state.setClipTextBySelf(...)`. It also formats the join date by passing `data.joined_at` into `UTC8ToDateCh`. The shared helpers have probably changed shape. `clipTextBySelf` now looks like a plain property on the `state` object, which is why Java callers reach it through `state.INSTANCE.setClipTextBySelf`. `UTC8ToDateCh` looks like an extension on the date string. I'll switch to property assignment and to the receiver form, the same way the other adapters and activities are being updated. I won't add a compatibility shim on `state`, because that would keep two APIs alive.

Behaviour must not drift. The screen name is still recorded in state before `copyInClipboard`, and the copied string is the same one recorded. The label keeps its "加入时间：" prefix. A test should long-press the name and check that the clipboard and `state.clipTextBySelf` both hold `data.screen_name`. It should also check that the time label text is unchanged for a known UTC+8 timestamp.